The defect list adapter, and the view holder it uses, are built on a set of in-house wrappers: a custom diff list adapter and holder base, helper utilities for null checks, map lookups and collection sizing, a home-grown JSON value type, an icon builder, a numbered click-action class, and hand-poked data-binding dirty flags. The list should instead rest on the standard AndroidX RecyclerView, DataBinding, Gson and Iconics APIs the rest of the app uses. Row behaviour stays the same: category label and tinted icon, the defect's photos, and a tap that opens that defect's questionnaire.

Today `DefectAdapter` extends `DiffListAdapter`, which gets an `IntHolder(8)` in place of a real diff callback, and `onBindViewHolder` takes a `ViewHolderBase` and casts it. Null checks go through `StringUtils.textToImage` and `checkNotNullExpression`. The name of the first is unclear, but the calls read as parameter assertions. The category lookup goes through `MapUtils.getValue`. After setting `defect` on the binding, the bind locks the binding, ORs bit 1 into `dirtyFlags`, fires `notifyPropertyChanged(7)` and calls `requestRebind()`. The click listener is `new ClickActionHandler(8, holder2, item)`, an integer-dispatched action, so a reader can't tell what a tap does. Photos are read through `GenericValue`/`BarcodeResult`. Inflation goes through a `BindingMapperHolder.mapper` and a custom `ViewDataBinding.inflateBinding`.

I want the adapter to be an ordinary `ListAdapter<Defect, DefectViewHolder>` with an explicit `DiffUtil.ItemCallback`. Items count as the same when `getId()` matches, and their contents as the same when `equals` holds. Before relying on that I still need to confirm two things in `Defect`. First, `getId()` should return a primitive, because `==` on a boxed id compares references. Second, `equals` should be value-based over the fields the row shows. If it falls back to identity, every resubmitted list would rebind every row.

For the rebind I considered keeping the manual flag-poking under the lock. But `invalidateAll()` is the public way to mark a binding dirty and schedule a rebind. It removes any dependence on bit 1 and property id 7 meaning what they did. The click becomes a lambda that calls `holder2.clickCallback.owner.openDefect(item)`. The owner opens the prefilled questionnaire under request 5302. A listener is still created on every bind, so a recycled row reports its current item. The icon is built with `IconicsDrawable` and tinted with `ContextCompat.getColor(context, R.color.primary)` through `setColorInt`. Photos come from Gson: `getAsJsonArray`, `getAsJsonObject().get("absolutePath")`, `getAsString`. Inflation uses `DataBindingUtil.inflate` with `attachToParent` false. `onCreateViewHolder` now takes a `ViewGroup`, as `RecyclerView.Adapter` declares. The generated binding exposes `getRoot()`, `categoryText`, `iconImage` and `DEFAULT_ID`, so those names replace `root`, `commentLabel`, `categoryIcon` and `defaultId`. I keep the Kotlin-style `Intrinsics.checkNotNullParameter` calls for the constructor and create path, so misuse still fails at the boundary.

Edge cases keep their current shape. A defect whose category is missing from the map still fails fast, now via `Objects.requireNonNull(defectCategory, "category")`. A defect with no "photos" entry still leaves the recycled photo adapter holding its previous list. That is existing behaviour and I'm not changing it here. A "photos" value that isn't an array or an entry that isn't an object will throw from Gson, and an entry without "absolutePath" will throw a NullPointerException from the `getAsString()` call on the null result. That matches the current expectation that each entry holds an object with that key.

`DefectViewHolder` must change alongside this. It should extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super, or the generic `ListAdapter` type won't line up. I also need to check that `DefectHolder` really exposes `owner` with an `openDefect(Defect)` method. Callers that construct the adapter or call `submitList` should keep working, but they deserve a quick look.

A test should check three things. The diff callback should treat equal-id defects as the same item and differing fields as changed content. Binding a defect should put the category label into `categoryText`, set a tinted icon on `iconImage`, and submit the "absolutePath" values in order. Clicking a row should call `openDefect` with the bound defect, including after rebinding. It should also confirm that a missing category throws and that a missing "photos" entry leaves the photo adapter untouched.